The video list fragment that handles lock, settings, sort, network-stream and file-move actions still calls the ad SDK, dialogs, permission checks and list refresh through members with unclear short names (h_2, c_2.a_2, AlertController params, a_5.b(), b.i.b.a_2.a). It also reads ad config and ad-list fields by names that no longer match the shared model. Other screens now use the standard library APIs, so this fragment falls out of step and becomes hard to build and maintain. It should reach the same behaviour through the libraries' documented public APIs and the current config field names.

Today the fragment keeps its AdMob interstitial as a d.g.b.a.a.h_2. It sets the unit id through an inner field "a" and loads the ad through a request builder called c_2.a_2 with zzae/zza calls. It checks readiness with a bare a() call. The network-stream dialog is assembled by writing the letter-named fields z, y, E and r of AlertController.AlertParams. The sort chooser uses d.a.b.i_2.a_2 with b_4 for the title. The permission check goes through b.i.b.a_2.a, and the list refresh after a move goes through videoAdapter.a_5.b(). None of these names say what they do. The ad code also reads AdConfig.adsEnabled, admobEnabled and admobUnitId, plus type and placementId on the ad list entry. The sibling screens now use enabled, check_ad, fbinter-style ids and interstitialId, so those reads probably no longer resolve.

My plan is to move every call to its public equivalent. The field becomes com.google.android.gms.ads.InterstitialAd. Setup uses setAdUnitId with AdConfig.interstitialId and setAdListener with the existing AdClosedListener2. loadAdmobAd builds an AdRequest.Builder, keeps the same test-device placeholder string, then calls build and loadAd. The show paths use isLoaded() and show(). Sorting uses MaterialDialog.Builder with title("Sort by"), items(R.array.sort_allvideo), and itemsCallbackSingleChoice with the stored "Allvideos" index, then show(). The two listeners stay split by SDK level as they are now. The permission test becomes ContextCompat.checkSelfPermission, still compared against non-zero for both storage permissions. The refresh becomes notifyDataSetChanged(). The path join switches to ActivityLauncher.newBuilder, keeping location, "/" and the item's duration as the display name.

For the URL dialog I could keep poking at the params object. But the letter-named fields are exactly the problem. setView(dialogView) and setCancelable(true) cover the two fields whose role is clear, and create() replaces the bare a() call. The y and E assignments have no obvious meaning, so I leave AlertDialog's defaults for them. I'll check that the dialog still looks and dismisses the same way.

One consequence needs stating plainly. The separate admob gate disappears. The inner check in setup and the check before showing both read AdConfig.enabled, so admob behaviour now follows the single flag. The inner check repeats the outer one, which is harmless. The fb placement id now comes from fbinter10 on the first ad-list entry. Everything still hinges on that first entry only. A null or empty list still skips both interstitials and goes straight to the permission path. Exceptions during ad setup are still swallowed.

Other code has to line up with this. AdClosedListener2 must extend the AdMob AdListener. VideoItemTapListener and VideoItemLongTapListener must implement MaterialDialog's single-choice callback. ActivityLauncher must expose newBuilder returning something with append. AdEntry must carry check_ad and fbinter10, and AdConfig must carry enabled and interstitialId. All of these still need a look. I also drop the AlertController import and add ContextCompat and MaterialDialog.

A test should pin down several things. With ads enabled and an "admob" first entry, the interstitial gets the configured unit id and a load request. When the ad is loaded, the lock and settings items show it and otherwise fall through to the SDK-level and permission routing. An "fb" entry uses fbinter10. The sort dialog preselects the stored "Allvideos" index. The URL dialog is cancelable. A move builds location + "/" + name, and the adapter is notified once the progress dialog is dismissed.